The archive branch of the MIME-type lookup crams a chain of conditionals onto two long lines, so it is hard to see which archive extension gets which MIME type. It should read one mapping per line, with the returned types unchanged.

Right now, when filePostfix is .zip, .rar, .7z, .gzip, .tar or .gz, a single nested ternary returns the type. The .zip case gives application/zip, .rar gives application/x-rar-compressed, .7z gives application/x-7z-compressed and .tar gives application/x-tar. Everything else, meaning .gzip and .gz, falls through to application/gzip. The chain puts several branches on each line, so the pairing of extension and type is easy to misread. That makes it easy to slip when someone adds a format.

I only want to re-wrap the expression so each condition and its result start their own line, with the gzip default trailing the .tar case. I could turn it into a switch or a map, but that would mean changing how the surrounding else-if chain is built, and that is more than the readability fix needs. Behaviour must stay identical. A test should check that each of the six extensions still maps to the same type, including .gzip and .gz both giving application/gzip.